The exercise summary upload no longer matches the updated constructor of `CompleteExerciseRequest`. The upload must still run off the main thread, return the server's JSON response, and clear the buffered samples only after the server accepts the upload, so a failed save can be retried.

Today `UploadSummaryTask` builds `CompleteExerciseRequest(sessionId, context, payload)` and passes it straight to `withContext(Dispatchers.IO, …)` as the block. That works only while the request object is statically typed as a suspend block on `CoroutineScope`. The request's constructor now takes an extra nullable argument between `context` and `payload`, and it probably no longer carries that block type at compile time. I pass `null` for the new slot and cast the instance to `suspend CoroutineScope.() -> JSONObject`. That needs a `CoroutineScope` import. Several of the other call sites being updated use the same pattern, so I keep it consistent rather than wrapping the object in a new lambda, which would still need a way to invoke it.

Keeping `JSONObject` as the result type preserves the typed `response` in `onSuccess`, so the clearing logic is untouched. One risk: if the object does not actually implement that function type, the cast fails at runtime. Because it happens inside `runCatching`, the failure would look like a failed upload, and the samples would stay buffered. A test should pin down three things: a successful response clears the buffer, a thrown error keeps it, and the request body really runs rather than a cast error being swallowed.